The helper that reads a lead's row through the content provider lives inside MainScreenTest, yet LeadsTest and SyncAndAccountTest also call it. Test classes end up depending on one another. Shared test helpers should live in one common place, with MainScreenTest holding only its own tests.

Right now MainScreenTest declares a package-private static lead(Activity, String). It queries MyContentProvider.Uris.LEADS with the server id appended, moves the cursor to the first row and returns it. LeadsTest and SyncAndAccountTest both reach into MainScreenTest to use it. That ties unrelated test classes together, and it hides a general utility inside one test class. App is already the final class of static test helpers, with methods like scanAndOpen and until, so that is where this method belongs. I'll move it there unchanged, so the behaviour stays the same. Callers still close the cursor themselves, and I won't add a check for moveToFirst here either.

App needs imports for Cursor, Uri and MyContentProvider. All three call sites become App.lead: the one in MainScreenTest, LeadsTest's column helper, and SyncAndAccountTest. Once the method is gone, MainScreenTest may still import Uri and MyContentProvider, and those imports should be checked and dropped if unused. No new test is needed. The existing assertions on company, requires_sync, phone and is_new already cover the moved helper.